The same "expand() : Exception" touch-expansion log is written through several differently named DebugLog helpers across the card and activity classes: log in some places, logConcat in others. The logging calls should be consistent so that each failure is recorded the same way and is easy to find.

In CardFitTest the cancel and action buttons each get their touch area widened by posting a TouchExpander to the parent view inside a try/catch. When that throws, the catch prints the stack trace and calls DebugLog.log with a prefix, e.message and the "Piano_TouchExpansionUtil" tag. Other classes make the same call through logConcat, and LogUtil has logAppended and logFlag doing the same job. I want one name used for "message plus value plus tag", and I am settling on logValue.

I'm keeping the arguments as they are, including a nullable e.message, so I need to check that logValue accepts a null value as log did. Both catch blocks in this class change, and the sibling cards and activities need the same switch. I also want to check whether any caller of the old names is left before retiring them. A test should confirm that a thrown expansion still logs the prefix and message under the same tag, and that the click listeners are still set.